The paged list screens check for the idle scroll state by comparing against the bare number 0. A comment has to explain what 0 means. Readers should be able to see from the condition itself that loading waits for scrolling to stop at the last row. The load-more behaviour must not change.

In onScrollStateChanged, the next page is requested when totalItemCount equals lastVisibleItem and scrollState is 0. The isLoading flag keeps a second request from starting until onPostExecute clears it. The comment above the check exists mainly to say that 0 is SCROLL_STATE_IDLE. That is a smell: the meaning belongs in the code, not in prose next to a literal. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has the same value. I will then trim the comment so it only states the intent, loading after scrolling stops with the last row visible, and that isLoading blocks a second request.

Nothing about timing or the isLoading guard changes, so behaviour is identical. The same literal-0 check appears in several other list screens. That includes a fragment, one that calls super first, and one that returns early when already loading. Those should get the same substitution so the pattern stays consistent. A test would pin that onLoad fires only for the idle state at the last item, and only once while isLoading is set.